In the home screen's right-hand child fragment, the binding exposes the search button under the generic name `imageView`, even though it is looked up by the `search` ID. The name hides what the view is, and it does not match the naming used elsewhere. Callers should be able to reach the button as `search`, the name that follows from its ID. The binding's behaviour should otherwise stay exactly the same.

Today FragmentHomeChildRightBinding declares a public final ImageView named imageView. It takes a constructor parameter of the same name, and in bind it resolves that view with R.id.search through ViewBindings.findChildViewById, breaking out of the missingId block if the view is null. So the field and the ID disagree. Anyone reading fragment code that uses imageView cannot tell it is the search icon. I rename the field, the constructor parameter, the assignment and the local in bind to search, so the name follows the ID as the other fields do. Renaming the layout ID to match the old name would be the wrong direction, because imageView says nothing. Leaving it alone keeps the confusion.

Behaviour does not change. The lookup order stays loadingLayout, search, refreshLayout, pager, so the missing-ID exception still reports the same resource. The cast of the root to RelativeLayout still happens last. The constructor keeps the same parameter types and position. Every caller that reads binding.imageView, probably the home fragment wiring up the search click, must switch to binding.search or it will not compile. I still need to check those call sites. A test should inflate the layout and assert that search is non-null and is the view with R.id.search. It should also check that removing that view still yields the same missing-ID message.